Two problems in the financial institution master maintenance. First, registering a new institution code that already exists goes straight to insert instead of being reported back. Second, when an update hits a row someone else has changed or deleted, the method returns false, but any rows already updated earlier in the same save may still be written. The screen then shows a conflict while the data is half saved. A duplicate code should be refused cleanly, and a conflicting save should leave nothing behind.

Today createHKinyutblCodeTbl asserts that code is non-null, inserts the code through getCodeDAO(), then inserts each branch record, without checking whether the code is already registered. A second user registering the same institution gets whatever the insert does with a duplicate rather than a clean false. In the update method, the screen passes the code, the updated rows, the added rows and the deleted rows in that order. Each updated branch goes through updateHKinyutbl and each row in upHkinyutbl through getHkinyuDAO().delete, and a zero count returns false. By the time a zero comes back, earlier updates in the same call have already run. Whether they get committed depends on the surrounding transaction handling, and that still needs a look. Probably a plain false return commits them.

For the create path I'll check first with findKinyuList(code) and return false when the result is non-empty, before any insert. That way a rejected registration never touches the tables, so no rollback is needed there. For the update path a pre-check can't replace the version compare, because the update count itself is the optimistic lock. So on each zero-count branch I'll call TransactionUtil.rollback() before returning false. Sibling services in the same module follow the same convention, which keeps callers uniform. The javadoc has to change to say that a false return means nothing was saved, and that a duplicate code returns false.

Tests should pin down three things. A duplicate code returns false with no new code or branch rows. A stale update number on the second of several rows returns false, and the first row keeps its old values. The same holds when a delete target is already gone.